The Compose UI code for the NFC status screen, and the similar screens beside it, does not build against the real Compose runtime. It uses a `LocalMap` type for the current composition locals, and it builds button content with a `ComposableLambdas` helper that is not part of the Compose API. These call sites should use the genuine runtime types and calls, so the screens compile and their button content is remembered across recompositions as Compose expects.

In the `NfcStatusComposable` column, the result of `composer.getCurrentCompositionLocalMap()` is stored in a `LocalMap` variable. That method returns a `CompositionLocalMap`, so I am retyping the local and importing `androidx.compose.runtime.CompositionLocalMap`. The same mismatch turns up elsewhere. In one file the value is even held in variables typed `Density`, so the fix is a consistent retype wherever the composition local map is read. The button's content lambda goes through `ComposableLambdas.composableLambda(1955973230, content, composer)`. I am replacing it with `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed mask. I keep the existing key 1955973230, pass `true` for tracking, and pass 54 as the mask, the same as the other call sites.

I am not writing a local wrapper named `ComposableLambdas`. Calling the runtime function directly matches what the rest of the code is moving to, and it avoids a second, non-standard path. The `storeStoreFence` ordering before the lambda is published stays as it is, and so do the replace-group structure and the empty else group. Other files need the same two imports and edits, and I still need to check the remaining ones. A test should check that the screen composes, that the button shows its content, and that recomposing with new state updates that content instead of losing it.